The provider app's notification and messaging code reaches its resources through hand-written holder objects such as StringResources, FragmentLayouts, ViewIds and ImagePlaceholder, instead of the module's generated resource class. This adds a layer of indirection that can drift from the real resources. The code should point straight at the app's actual strings, layouts, ids, drawables and dimensions.

Right now PatientNotifier builds its "patient_messages" channel name and description, plus the default message title and subtitle, by calling context.getString on StringResources fields. The message activity, fragments and adapter do the same thing through StringResources, FragmentLayouts, ViewIds, ImagePlaceholder and DimenResources. Those holders are an extra mapping layer between the code and the real resource ids. When a layout or string changes, someone has to update the mapping too. I'll replace each reference with the generated com.calnovex.provider.R class and import it in every file that uses it. I'm not wrapping R in a new abstraction, because that would just recreate the problem.

I have to check the names carefully, because they don't all carry over directly. FragmentLayouts.item_row becomes R.layout.message_item_row, and ImagePlaceholder.main becomes R.drawable.back_icon. For PatientNotifier, I need to confirm that the four string keys exist in the provider module's resources. Once nothing references the holder objects, they can probably be deleted, but I should search for other callers first. A test should confirm that the notification channel still gets the expected localized name and description, and that the default title and subtitle are used when the incoming data doesn't supply them.